FinishedEventForwarder is tied to BlockCodec and hands completion events to BlockCodec.handleFinished. The completion handling is moving into RecordLayer, alongside the session and cache listeners. This forwarder should be owned by a RecordLayer and send its completion events there, so that all completion events reach one handler.

Right now FinishedEventForwarder holds a BlockCodec owner, takes one in its constructor, and its handleChunk passes each Completable to the static BlockCodec.handleFinished. The sibling forwarders are all being repointed at RecordLayer. SessionEventForwarder, CacheReplaceListener and CacheExpiryListener will call RecordLayer.handleCompleted, and CacheStoreListener will call RecordLayer.handleChunk. If this class stayed on BlockCodec, finished events would go down a separate path from the rest. So I retype the owner field and constructor parameter to RecordLayer, call RecordLayer.handleCompleted, and fix the class comment to match. I keep the same static-handler style the other forwarders use rather than switching to an instance method. That way all the forwarders stay alike.

Whatever constructs FinishedEventForwarder now has to pass a RecordLayer. Those call sites still need a look, as does whether RecordLayer.handleCompleted exists with an (owner, Completable) signature. A test should check that handleChunk on this forwarder reaches the owner's handleCompleted with the same event object.